The context-menu code in TripleCaptureCallback builds its icon slots through a project-local wrapper, ComposableBody, while other parts of the app build composable lambdas in their own local ways. The menu icons should instead be created through Compose's own runtime API, the same way across the app. That drops the local wrapper dependency from this file and keeps the icons as real Compose lambdas that the menu API accepts.

Today each menu item that has an icon wraps a MenuIcon in ComposableBody, passing a key, the body and a tracking flag of true. This covers three cases: plain entries whose leadingIcon is not 0, ClassificationItem entries whose classification icon is not null, and actions that are first or report shouldShowIcon. The wrapper is probably a thin local copy of Compose's composable-lambda holder. Keeping our own copy risks drift from the runtime, and it means MenuBuilder.addItem receives a local type rather than the standard one. I'll call androidx.compose.runtime.internal.composableLambdaInstance, which takes the key, then the tracking flag, then the body.

The keys -1930700965, -1123224187 and -1261173016 must stay the same, because Compose uses them for group identity. Tracking stays true, and the MenuIcon variants 0, 1 and 2 stay as they are. The null branches stay untouched. Once nothing refers to ComposableBody, its import goes. Other call sites, such as MainActivity, the lazy-list builders and the navigation routes, get the same conversion. RenderLambda's field and constructor types also need to change to ComposableLambda. A test should check that icons still render for each of the three menu cases and stay absent when leadingIcon is 0 or the drawable is null.